In the Mod770D list view, closing the Mod770D form view and opening it again breaks the link between the two: selecting a row no longer fills the reopened form, because the list keeps pointing at the form instance it found first. The view's popup menu items "Elimina riga", "Sospendi" and "Ripristina" also build fresh images from their icon files that nothing ever releases. Selecting a row should always load the form that is open at that moment, and the menu icons should come from the application's shared images rather than leaking.

Right now `loadDetailView` runs the `findView(Mod770DFormView.ID)` lookup only while `detailView` is null. Once it finds a form, that reference is kept for good. When the user closes the form, the field still holds the old, closed view. When the form is reopened, the lookup never runs again, so the selection goes to a dead part and the new form stays empty. I could try to clear the field from a part listener when the form closes, but that adds lifecycle wiring for very little gain. `findView` is cheap, so I will look the view up on every call and keep the existing null check, which already covers the case where the form is not open. I also need to update the Javadoc, which currently describes the caching. The Mod770Y, SingleCertificationH, SingleCertificationD total view and ExtractedInvoicesData views have the same pattern and get the same fix.

The menu icons come from `Images.getDescriptor(...).createImage()`, which creates a new SWT image each time and never disposes it. I will switch to `Images.get` with the `DELETE`, `SOSPENDI` and `RIPRISTINA` keys that Mod770YView uses too. That helper probably returns a registry-managed image, so the view must not dispose these images itself. I still need to check that those keys map to cross.png, sospendi.gif and resume.gif, so the icons the user sees stay the same.

A test should open the form, close it, reopen it, select a row, and check that the new form receives the data. Selecting a row while the form is closed should do nothing and throw no error.